The fit test screen's Bluetooth receiver compares the adapter state against a bare literal 10, with a comment explaining that 10 means the adapter is off. That is hard to read and fragile. The check should say plainly that it is testing for the adapter being turned off.

In the FitTestActivity receiver, the STATE_CHANGED branch reads the extra "android.bluetooth.adapter.extra.STATE", defaulting to Integer.MIN_VALUE, logs it, and calls showStopDialog when the value equals 10. The only thing tying 10 to "adapter off" is a comment. I'll compare against BluetoothAdapter.STATE_OFF instead, which means importing BluetoothAdapter next to the existing BluetoothDevice and BluetoothProfile imports. Then the comment can just say that turning the adapter off interrupts the test, without the number.

STATE_OFF is 10, so behaviour stays the same. The other states, including STATE_TURNING_OFF, still don't trigger the dialog, and the MIN_VALUE default still won't match. I'm leaving the action and extra strings as literals. Swapping them for the framework constants would be a separate cleanup, and keeping this change to the one comparison keeps it easy to review. A test should confirm that an STATE_CHANGED broadcast with STATE_OFF shows the stop dialog and that other states don't.